The getEJBHome path in our IIOP stubs casts the raw reference from read_Object to EJBHome before narrowing it. A plain CORBA reference that does not yet implement EJBHome then throws ClassCastException, so clients cannot get the home interface. Narrowing should do the conversion.

Right now, in the `_get_EJBHome` path, the stub reads the reply with `read_Object()` and casts the result straight to `EJBHome`. Only after that does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. `read_Object` gives back a generic `org.omg.CORBA.Object`, which is probably a bare ObjectImpl and not a typed stub. So the inner cast fails with ClassCastException before `narrow` ever runs. That defeats the point of narrowing, which the comment next to the call spells out. The fix is to drop the inner cast and hand the raw reference to `narrow`, which takes an Object. The outer `(EJBHome)` cast on the value `narrow` returns stays, and the lazy `ejbHomeClass`/`loadClass` expression stays as it is.

The same pattern exists in many sibling stubs, such as `_OSSequenceService`, `__ZoneAliasService` and `__V12nDatastoreService`. Each one needs the same edit, and I should search for any others. A test should feed a plain CORBA object reference that is not an EJBHome instance into this path. It should check that the stub returns a narrowed EJBHome rather than throwing. It should also check that the ApplicationException handling still reads the exception id.